The two-argument composable lambda classes, ScreenContent among them, implement only the plain Kotlin Function2. Callers that cast them to the project's own two-argument function interface therefore cannot treat them as that type. These classes should satisfy that interface while still running the same bodies.

ScreenContent declares Function2. It holds $$fallthroughSwitchIndex and $body, and its invoke picks one of nineteen bodies by that index. The same pattern runs through TagChipLambda, PageEditorContent, SwitchLambda, ComposeLambda and the other dispatcher classes. Callers probably cast these instances to sa.e_2, the project's glue two-argument interface, and that interface's method is d. I will switch the declared interface to sa.e_2 and add d(Object, Object), which just returns invoke(p1, p2). That way every body, the index dispatch and the constructor stay exactly as they are. I choose to delegate rather than rename invoke or copy the switch into d, because that keeps one body per class.

I still need to check that sa.e_2 really declares d with this signature, and whether it extends Function2. If it does not, any caller that still needs a Function2 would break. A test should build ScreenContent with a few indices, call d, and confirm the result and side effects match a direct call to invoke.